Callers reach the shared event view model through AppViewModelHolder in many inconsistent ways (a `.value` wrapper, `.get()`, `INSTANCE`, `getViewModel()`, a separate `eventBus` alias). The preference sync path should read it through one uniform accessor, so it matches the rest of the app and stays easy to maintain.

In the preference sync flow, after the cached user is cleared, PreferenceViewModel posts a PreferenceEvent. Later, when MediaFollowRefreshTask reports it has finished, it sends a RefreshUserEvent. Both calls currently get the bus with `AppViewModelHolder.eventViewModel.value` and cast the result to `EventViewModel?`. Other callers use `.get()`, `instance`, `eventBus`, or `appViewModelInstance.eventViewModel()` instead. The holder is probably being reduced to a single direct `eventViewModel` property, which Java-style callers see as `getEventViewModel()`. If so, the `.value` hop no longer fits the new holder.

I'll read `AppViewModelHolder.eventViewModel` directly in both places and keep the nullable cast and the `?.` calls. That way nothing is posted when no view model exists yet, and the sync result still gets `true`. I'm not adding a wrapper or helper. The other call sites move to the same property, and a few import `EventViewModel as EventBusCore` to keep their local names. A test should check that the PreferenceEvent is posted and the RefreshUserEvent is sent after `onFinished` when the holder has a view model. It should also check that nothing fails when the holder is null.